On the WXID-recovery pay screen, the Alipay and Alipay-QR options always appear, even when the server settings turn those pay ways off. Only the WeChat QR option is hidden today. Users can pick a pay way that is disabled, and the screen may select it by default. When a pay way's switch is 0, its option should be hidden, the same way WeChat QR already is, so that the first option selected is one that works. The screen should also keep working with the project's current preference and toast helpers.

In initView the screen hides binding.rbWxPayQr when wxScanPayEnabled is 0. It then walks the children of binding.rgPayWay and checks the first visible RadioButton as the default. Nothing looks at the Alipay switches, so binding.rbAliPay and binding.rbAliPayQr stay visible whatever aliPayEnabled and aliScanPayEnabled say. The binding has both Alipay radios as fields, so the fix is to hide them the same way.

The order matters. The default-selection loop skips hidden children, so the new checks have to come before it. Put there, "first visible" stays true once the Alipay options can disappear. A separate per-way selection step is not needed here, because the existing loop already works that way. I still need to confirm that aliPayEnabled and aliScanPayEnabled are filled in from the same place as wxScanPayEnabled before initView reads them. If they are not, the new checks would read a default value.

The screen also calls helpers whose package and names do not match what I want to use. It imports login.LoginUtils and calls getString and putString for the "key_giveup_vip" counter. The version I am switching to is app.prefs.LoginUtils, with getValue and putValue. The empty-WXID message uses ToastUtils2.showToast, and I am changing that call to ToastUtils2.show. The close handler and onKeyDown both read, increment and write the same key so that back and close share one give-up count. That read-then-increment order stays as it is, and only the method names change. I should check that app.prefs.LoginUtils stores the value in the same place as the old helper. If it does not, counts already stored on devices would appear to reset. I should also look for other callers of the old helper and update them too.

The subclass SelectWay2PayActivity extends this screen. It calls super.initView, then sets payWay to 0 and hides the WXID field. In its own initData it sets which radio is visible from bundle keys and checks its own default. That behaviour does not depend on these initView checks. Even if the parent hides a radio because of its own switches, the subclass code reads its own bundle settings. I should still check that the two do not clash, for example a radio hidden by the parent but then checked by the subclass.

A test should cover several cases. With aliPayEnabled set to 0, rbAliPay is gone and the default is the first radio that is still visible. The same should hold for aliScanPayEnabled and rbAliPayQr. When both Alipay switches are on, nothing changes. It should also confirm that close and back still increment the shared "key_giveup_vip" count through the new helper, and that the empty-WXID check still shows its message and returns.